The H5GameADConfig JSON mapper, like the other mappers in the gameview bean package, is written against parser and generator types from b.c.a.a, with unclear names such as g, d_2 and j and methods such as m(), x(), y() and v(). It is hard to read, hard to check, and does not plainly match the parse, parseField and serialize signatures the LoganSquare JsonMapper base class expects. The mapper should be written against the standard Jackson streaming API, with readable calls. Its current behaviour must stay exactly the same: what it parses, what it ignores, and what it writes.

Today the mapper reads its input through a parser type named g and writes through a generator type named d_2, and compares tokens against an enum named j. The logic itself is the usual LoganSquare shape. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null, so non-object input gives null rather than an instance with the default delays. Otherwise it loops until END_OBJECT, reading each key, advancing to the value, handing it to parseField, and skipping children after each one. parseField reads "dailydelay" and "firstinteractiondelay" as ints, and any other key leaves the instance untouched. serialize writes an optional start and end object around two number fields, which are always written.

The cause of the trouble is only the vocabulary. Every call has a direct Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject, with JsonToken in place of j. I want a one-for-one rename and no restructuring, so the behaviour can be checked line by line against what it replaces. I could write an adapter around the b.c.a.a types, or keep them and add comments. But JsonMapper probably declares its abstract methods in terms of the Jackson types, so the overrides should use them directly. An extra layer would only hide the same mismatch. Whether b.c.a.a is still needed anywhere once every mapper moves still needs a look.

The edge cases to keep are the ones the comments already state. A key that appears twice is applied twice, and the later value wins. Unknown keys are skipped, and because skipChildren runs after every field, an unknown key holding a nested object or array is stepped over whole. A value that is not a number goes through getValueAsInt, which probably falls back to a default rather than throwing. I should confirm that this matches what v() did. Both delays are always written, so defaults that never came from the server survive a round trip.

The same switch has to happen in the sibling mappers in this package, including UserInfoBean, LoginInfoBean and ResponseCommonData, whose nested map parsing also reads keys through s(), which becomes getText. Otherwise the project mixes two parser vocabularies. Tests should pin down that a full object sets both delays, and that non-object input and a null token both return null. They should check that an unknown key with a nested object is ignored and parsing carries on, and that a duplicate key keeps the last value. On the serialize side, a default instance should produce both fields, and with writeStartAndEnd false only the two fields should be written, with no braces.